This fragment and several other screens depend on helper classes with single-letter or otherwise opaque names: the input validators for phone, email and pincode, the observable that delivers SMS OTP text, a general utility used to pull the OTP out of a message, and the response types for address lookup and phone verification. Calls like `a.d(...)` or casts to `ko.l2` give a reader no hint of what they do. These classes should have descriptive names everywhere they are used, so the code can be read and reviewed. Runtime behaviour must stay exactly the same.

Right now the address fragment uses `com.microsoft.clarity.eq.a` for its input checks. `a.d` gates the 10-digit phone number and the alternate phone field, `a.a` checks the email, and `a.c` checks the pincode. SMS OTP delivery goes through `com.microsoft.clarity.dq.p.a()`: the fragment adds itself as an observer in `registerSmsRetriever` and removes itself in `onDestroyView`. In `update`, `com.microsoft.clarity.dq.t.g.l` pulls the OTP out of the message before it goes to `verifyDialog`. The pincode lookup result is cast to `ko.l2` to read `addressDetails` city and state. The verify-number result is cast to `ko.p` to read `success` and `verified`.

None of these names says what the class is, and that is the whole problem. The logic itself is fine. Someone reading the phone-number watcher has to jump to another file to learn that `a.d` is a phone validator. The same applies to every other call. I want to give the classes descriptive names: `InputValidationUtils`, `SmsOtpObservable`, `AppUtilities`, `AddressLookupResponse` and `ApiStatusResponse`. Then I update every reference.

I am deliberately renaming only the types, not their members. `d`, `a`, `c`, the `a()` accessor and `g.l` keep their names. Renaming methods too would widen the change across every caller at once and mix two kinds of edits. A type-only rename is mechanical and easy to verify. Member names can follow in a separate pass. I am also leaving the `z` import from `xp` as it is, since it is not in scope here.

Two details need care.

First, the address lookup response moves from the `ko` package into `com.microsoft.clarity.responses`, alongside the existing `OtpVerifyResponse` and `TrackingOtpResponse`. So its cast changes package as well as name. `ApiStatusResponse` stays in `ko`.

Second, `AppUtilities` is reached two ways. This fragment calls through `.g.l`, while the quick-login activity calls `.l` directly. I keep each call site's form as it is so behaviour does not change.

Because the response classes are probably deserialized from JSON, I need to check any keep rules or configuration that lists classes by fully qualified name. Deserialization by field name should be unaffected, but a stale keep rule could break a release build.

The same renames reach other files: the quick-login screen, the account details screen and the track-without-login fragment all use `SmsOtpObservable`. Those files also pick up renames for other helpers, such as `ViewHelper`, `PreferencesStore` and `ViewBindingPropertyDelegate`. There are further files beyond those, and I will search the whole project for each old fully qualified name, plus bare imports like `import com.microsoft.clarity.dq.p`, so nothing is left pointing at a missing class.

For verification, the first bar is that everything compiles. Beyond that, tests should pin down that behaviour is identical:
- A 10-character phone still runs the validator and restores verified state when it matches `verifiedPhone`.
- An invalid alternate phone still produces the `error_txt_invalid_field` message.
- An empty or invalid email still shows "Please enter Email ID" or "Enter valid Email ID".
- An empty or invalid pincode still shows "Pincode is required".
- A lookup success still fills city and state.
- A status response with `success` and `verified` both true still calls `onVerified(true, false)` without opening the dialog.
- Observer registration and removal on the SMS observable stay paired, and an OTP delivered through `update` still reaches the dialog.